In the child-click handler of DirectorTongXunFrag, the value taken from the clicked list row is held in a variable called `str`. That name says nothing about what the value is, so the handler is harder to read. Give it a name that says it is the school name passed on to RecoderActivity. Nothing the user sees should change.

The handler looks up `childList.get(groupPosition).get(childPosition)` and stores the result in a local called `str`. It puts that value into a Bundle under the key "name", starts `RecoderActivity` with it, and then returns false. The entry is probably a school name. The name `str` only says it is a String, so anyone reading the handler has to trace `childList` to find out what is being passed. I am renaming the local to `schoolName` so it names what it holds.

Only the variable changes. The extra key stays "name" because `RecoderActivity` probably reads that key, so renaming the key would break the screen that receives it. The lookup, the intent target and the return value stay the same. No other code refers to the local, so nothing else has to change. Behaviour is identical, so no new test is needed. A test that checks the extra "name" holds the clicked child's string should still pass.